The business-queue manager that talks to the watch compares command ids and reports errors using bare numbers such as 161, 64, 23, 22, 84 and 73, and error codes 1 through 4. Anyone reading the dispatch, queueing or failure paths has to remember what each number means, and the log messages already use names that the code itself does not. The comparisons and exception codes should refer to the project's existing named command and error constants. The behaviour must stay exactly the same, but the code should say what it means.

Right now the manager decides almost everything by bare integers. In the data-response path it checks the command id against 161 and 64 to catch watch-originated requests and keep-alives before they reach the queue. When adding to the queue, it refuses anything that is not command 23 while a 23 is in flight. After a transfer succeeds, it arms the wait timer unless the request command is 22. In the notify path it treats 84 specially and re-queues when the expected response is 73. The failure paths call onException with 1, 2, 3 or 4, depending on whether the connection was invalid, the send failed, the data wait timed out or the task sat too long in the queue.

The numbers are not wrong. The trouble is that they carry meaning nobody can see at the call site. The log lines already spell out the intent: "USER_CMD_WATCH_REQUEST", "SYS_CMD_KEEP_ALIVE" and "IResponse.EXP_QUEUE_TIMEOUT" sit right beside literals that say 161, 64 and 4. So the names already exist in the protocol vocabulary, and the code just doesn't use them. I'll point each literal at the matching constant. The command ids go to the constants in CmdContant: USER_CMD_WATCH_REQUEST, SYS_CMD_KEEP_ALIVE, SYS_CMD_INSTALL_APP, SYS_CMD_UNINSTALL_APP, SYS_CMD_FETCH_APP_PARAM_ACK and SYS_CMD_INSTALL_APP_ACK. The exception codes go to EXP_INVALID_CONNETION, EXP_TRANSFER_SEND, EXP_WAIT_DATA_TIMEOUT and EXP_QUEUE_TIMEOUT in IResponse. The misspelling in the connection constant is its real name, so I use it as it is.

I could wrap these checks in small helper predicates or introduce an enum for error codes. But onException takes an int, and the entities compare short or int command ids, so an enum would ripple into every caller and every ISrvCmd implementer. Referencing the constants already used elsewhere keeps the change local and mechanical. That matters because this code has subtle state around isWorking, the timeout messages and the pending-entity map, and I do not want to touch any of that.

The main risk is a value mismatch. Before swapping, I still need to confirm that each constant really equals the literal it replaces. EXP_INVALID_CONNETION must be 1, EXP_TRANSFER_SEND 2, EXP_WAIT_DATA_TIMEOUT 3 and EXP_QUEUE_TIMEOUT 4. USER_CMD_WATCH_REQUEST must be 161, SYS_CMD_KEEP_ALIVE 64, SYS_CMD_INSTALL_APP 23, SYS_CMD_UNINSTALL_APP 22, SYS_CMD_FETCH_APP_PARAM_ACK 84 and SYS_CMD_INSTALL_APP_ACK 73. I also need to check the types line up. getCmdId returns a short, and the comparison against an int constant widens the same way it did against a literal. If any constant turns out to be a different type or value, the swap stops being a no-op.

One comparison, in the notify path, checks the response command against 23. I leave that one as a literal for now. It is a response-command check rather than a request-command check, and it is unclear which named constant expresses its intent. Picking SYS_CMD_INSTALL_APP there would assert a meaning I have not verified. The duplicated EXP_TRANSFER_SEND call in both branches of the priority check also stays as it is, since merging the branches is outside this task.

A test should pin down that nothing observable changes. It should cover five paths. A packet with command 161 should be answered and dispatched without touching the queue, and a keep-alive should get a RspKeepAlive reply. A disconnect should fail the in-flight entity with EXP_INVALID_CONNETION. A task that overstays in the queue should get EXP_QUEUE_TIMEOUT. An install-app task in flight should make addData reject other commands. A simple assertion on each constant's numeric value would also guard against anyone redefining them later without noticing this coupling.